After a login, the main menu shows every flash pop-up again, including ones already seen. It should show only messages added since the last sync. The request needs to send the stored notification version so that only new messages come back.

The request key that the main menu encrypts is built from several parts joined by "#": the mobile number, the nearest city, the notificationVersionParam, the highest synced version, and the zone. It reads that highest version with getMaxSyncVersion("FLASH_NOTIFICATION"). The stored version is probably kept under "ALERT_NOTIFICATION", because alert pop-ups and notifications are saved as validAlertPopups and validAlertNotifications. If so, the lookup finds nothing, and the server sends every message from the start. I still need to check how the sync writes its version. The fix is to look up the version under the same name the stored alerts use, and leave the rest of the key as it is.

A test should add a new flash message after the first pop-ups are marked as displayed. It should then log out, log in so a version sync runs, and log in again. After that, the main menu's pop-up should list only the new message.